When a pers record supplies an avatar or dead colour only through the RGB property (AVATAR_RGB or DEAD_RGB) and omits the name property, the colour is ignored. The raw RGB key is also left behind in the properties. Either form alone should produce the colour.

Right now the avatar colour block in PersParser only runs when props contains "AVATAR_COLOR". Inside it, parseColor is handed both "AVATAR_RGB" and "AVATAR_COLOR", and the comment says AVATAR_RGB must then be removed so it is neither stored nor treated as a global key. The dead colour block works the same way and is gated on "DEAD_COLOR". So a record that has only the RGB key skips the block entirely. No Color is put under the COLOR key, and the raw RGB entry stays in props, which the comment says must not happen.

The fix is to widen each guard so it also fires when only the RGB key is present. parseColor already takes both keys, so it presumably handles either one, but I still need to confirm how it acts when the name key is missing. Tests should cover four cases for both AVATAR and DEAD: only RGB present, only COLOR present, both present, and neither present. When neither is present, props should stay untouched.